The Background → Pattern flow in the editor has no end-to-end test. It should open the pattern screen from the list and check that the chosen tile repeats across the page. The new test lives in a separate package, so it cannot use the shared test helpers that drain the main looper and tap a RecyclerView cell.

BackgroundActivityTest already has two package-private static helpers. idle() drives the main looper through thirty rounds of idleFor(250 ms), with a short real sleep after each, so background work and image loads can settle. tapAt(rv, position) scrolls to a position, measures and lays out the RecyclerView at 1080×1920, and then taps the cell there. The new pattern test sits in a subpackage, com.ui.fragment.background.pattern, and needs both helpers: idle() to settle the editor after each click, and tapAt for the pattern list.

I could copy the helpers into the new class. That would leave two copies of the looper timing that can drift apart. I will make both methods public instead, and change nothing inside them, so the existing tests keep their behaviour. The new test should pin down that texture.json is listed, that the pattern screen opens, that the pick comes back as pattern_img_path, and that the page's background is tiled.